The view binding classes call inflate and findChildViewById with raw integer literals such as 2131493005 and 2131296937 for layout and view ids. These numbers mean nothing to a reader. They also break as soon as resource ids are renumbered, which can happen on any build where resources are added or removed. The bindings should refer to layouts and views through the app's generated resource class, so they stay correct across resource changes and readers can see which layout and view each lookup targets.

ImageTextBinding currently inflates its layout by passing the hard-coded integer 2131493005 to LayoutInflater. In bind it walks the missingId block, assigning ids 2131296937 through 2131296941 to look up the image view, info layout, title, summary and time text. These values only match the current build's R table. Any added or removed resource can shift them, and then inflate could load the wrong layout, or bind could hit the break and report a missing view that really exists. I am replacing each literal with its symbolic constant: R.layout.image_text, R.id.image_view3, R.id.info_layout, R.id.title_text8, R.id.summary_text3 and R.id.time_text3. That requires importing jp.co.weltalin.android.news.R. The id names come from the layout XML; the trailing digits are unclear, but they are what the layout declares. I am not keeping named local constants that copy the numbers, because that would still go stale.

The other binding classes get the same treatment, including NewsTextRootBinding, SpaceBinding, SingleImageBinding, LinearTextBinding and NewsWebViewBinding. The v2 CommentFooterBinding also uses the base package's R. The lookup order, the break-on-first-missing behaviour and the attachToParent handling stay as they are. Only the id sources change. A test should inflate each binding and assert that every field is non-null. It should also assert that bind on a root lacking a view throws with that view's resource name.